The Robolectric start harness (Start) launches the app under whatever Application the test setup supplies. It does not use the real one, so it never runs the production startup: the push/Braze setup, tracking and the session graph. It should start under NewsApplication, the Application the manifest names, while the unit tests keep their plain Application.

Start runs the launcher activity against the stub server, settles the main looper, and writes the screen to target/start/screen.png and screen.txt. The class carries only @RunWith and @GraphicsMode, so the Application comes from the default Robolectric setup. The unit tests are probably configured to use a plain Application, which means Start does not go through NewsApplication.onCreate. It then never exercises the graph wiring that is now growing: Braze setup, the alerts use case, and injection into the Braze receiver. I choose the per-class @Config(application = NewsApplication::class) over changing the shared configuration, because the unit tests should keep their plain application and only this harness and a dedicated application test need the real one. The class doc should say so.

Edge cases: onCreate now runs before the activity starts, so the stub server and news.config.base have to be set up before the application is created. Start probably handles this already, but it still needs a look. The keystore installed by AndroidKeyStoreForTests must also be ready by then. A companion test should pin down that onCreate finishes, that tracking is enabled, and that the session use case signs in at the stub server.